The JSON parsing callback names its parameter `reader`, even though it receives an already-parsed JSONObject and not a stream reader. That misleads anyone implementing or reading the request classes. Several local names elsewhere carry similar misleading names or prefixes. The names should say what the values actually are, with no change in behaviour.

In HomepageRequest, `readJson` takes a JSONObject called `reader` and pulls the "picks", "recent" and "popular" arrays from it, firing a callback after each one. The name suggests a streaming reader, which this is not. The abstract declaration in JsonRequest and the override in NewsRequest use the same name, so I am renaming the parameter to `json` in all three together. Parameter names in Java do not affect overriding, so this is only for consistency. In this file the rename touches the signature and the three `getJSONArray` calls, and nothing else changes: the order of the callbacks, the skipping rules and the exceptions stay as they are.

While I am at it, the storage-writable flags in the `onResult` methods of JsonRequest and ImageRequest are local variables but carry the `m` field prefix, so they lose it. The view holder in EpisodeAdapter is called LinkHolder and should be named after what it holds. Nothing here changes what the code does, so no new test is needed. The existing parsing tests should pass unchanged, including the check that `onPickedItemsReceived` fires before the later arrays are read.